The PK launching panel's specified and gold invite lists no longer compile against the list adapter. The adapter's method for replacing its backing list has a new name, so both callers need to follow it. The anchor lists should still show up as before.

In PkLaunchingManager, each invite-list response handler, when the response is CODE_SUCCESS, pulls the "anchorList" ArrayList out of the response data. It hands that list to the adapter through setData, calls notifyDataSetChanged, and sets the footer state to 2. The adapter's replace-the-list method is being renamed to setRecords. The old name probably clashes with, or is confused with, another setData elsewhere in the adapter hierarchy. So specifiedAdapter and goldAdapter both have to call the new name.

This is a straight rename with no change in behaviour. I keep the explicit notifyDataSetChanged call unless setRecords turns out to refresh the view itself, which still needs a check. I should also search for other callers of the old name, in this class and any other class that uses the same adapter. A test should confirm that a successful response fills each tab's list with the returned anchors and sets the footer state.